The panel fragment no longer lines up with the rest of the project. It calls its shared helpers for sound playback, the message handler type, error logging and trial alarm rescheduling through a class name the project does not seem to provide any more. It also starts the navigation database through an entry point that probably does not exist under that name. As a result the screen probably will not build. It should use the names the project actually provides, and keep every sound, log write, handler and database start-up behaving exactly as it does now.

Apart from the database start-up, every cross-class helper this fragment uses goes through `RadioPanelUtils`. That covers `playSound` for the error tone in `showConnectionError`, the switch click in each `on...Toggle` handler, the flaps up and down sounds, and the gear sound before `LAND:` is sent. It also covers `PanelHandler`, which `createMessageHandler` subclasses anonymously for the static `h_panel`. The same class supplies `writeErrorLog` for frames that fail to parse, and `rescheduleTrialAlarm` in the two interstitial paths. Separately, `initDatabase` calls `DatabaseManager.initializeInstance2` with a new `NavDatabaseHelper`.

These helpers probably live in a class called `SoundPlayer` now. `DatabaseManager` probably exposes its start-up as `initializeInstance`, the counterpart to the `getInstance()` that the javadoc on `initDatabase` mentions. Nothing else in the project is meant to change. So the fix is to point this file at the names that exist, not to move code around. I'll confirm that `SoundPlayer` has all four members with the same signatures: `playSound(Activity, int)`, a nested `PanelHandler` with an overridable `handleMessage(Message)`, `writeErrorLog(String, Activity)` and `rescheduleTrialAlarm(Activity)`. I'll also confirm that `initializeInstance` takes a `NavDatabaseHelper` or a supertype of it.

I could bring back a `RadioPanelUtils` class that forwards to `SoundPlayer`, or add an `initializeInstance2` alias to `DatabaseManager`. That would shrink this change but leave two names for one thing, and the next reader would have to work out which is real. This fragment is probably the only caller left, so updating the call sites is the cleaner fix. The odd `2` suffix also goes away. The name `SoundPlayer` is a bit narrow for a class that also logs errors and reschedules alarms, but renaming it is a separate concern.

`h_panel` needs care. It is a static field, and the comment says it is replaced every time the view is created. I need to check how the field is declared. If it is typed as `RadioPanelUtils.PanelHandler`, the declaration has to switch too, or the anonymous subclass won't be assignable. If it is a plain `Handler`, only the instantiation changes. I also need to check whether `SoundPlayer` is in this package or needs an import, and remove any leftover import of the old class. Behaviour has to stay the same in every spot I touch. Toggles still flip `rawValues` state only locally and play the sound first. The flaps touch still plays its sound on the down event. The gear sound still plays only when `lastGearState` differs from `targetGearState`. The interstitial dismissal still clears `mInterstitialAd`, loads a new ad, reschedules and re-enables controls, in that order.

`writeErrorLog` is still called with the `"FragmentPanel: "` prefix and the activity. If `SoundPlayer`'s version handles a null activity differently from the old one, parse errors that arrive after detach could behave differently. That is worth a glance, though I have no reason to expect it.

The first test is a clean build of the module with no reference to the old class name left anywhere. After that, a device run should confirm the switch click on a toggle, the flaps sounds on press, the gear sound on a real gear change, and the error tone plus thread interrupt on `CONECT_ERR`. It should also confirm that `h_panel` still receives `what` 0 and 1 messages, and that `DatabaseManager.getInstance()` returns a usable instance after `initDatabase` runs.